The response parser and the code around it use confusing or misspelled names. The method that turns a YouTube playlists response into channel rows is called parseDubsVideos, which says nothing about what it returns. Local variables are misspelled or misleading: comtentDetails, descpriion, and quesObj for the parsed response. Similar problems show up nearby, such as prams, a capitalised Dialog field, and a VideoCounter holder field. Readers and callers should see names that match what the code does. Parsing behaviour must not change, including how a missing itemCount and a non-JSON body are handled.

The parser has two methods that work the same way. One fills a list of VideoItemModel from the "items" array of a channel/playlist response. It resets channelList and, on any failure, returns what it parsed so far. The only exception is a missing itemCount, which is caught per item and leaves videoCount null. The other, parseChannelDetails, builds CardItemModel entries and also reads "description" and "resourceId". Neither method's name nor its locals say this. The first is named parseDubsVideos although the Controller stores its result in a list it calls channelList. quesObj holds a generic response object, and comtentDetails and descpriion are plain typos. The problem is naming only. I want no change in logic.

I rename parseDubsVideos to parseChannelList, which matches the Controller's channelList and tempChannelList and the doc comments that already describe channel rows. I considered keeping the old name as a deprecated wrapper. The callers I have to update, the Controller and ParseResponseTest, plus the VideoItemModel comment that names the method, probably cover every use, so a clean rename is simpler. I still need to check the rest of the project for other references before I drop the old name. Inside both methods, quesObj becomes responseObj, comtentDetails becomes contentDetails, and descpriion becomes description. The JSON keys themselves ("items", "contentDetails", "itemCount", "description") stay exactly as they are, so the behaviour is identical.

I apply the same kind of cleanup in the neighbouring files I'm touching. I rename prams to params in both doInBackground methods. I rename the ProgressDialog field Dialog to dialog, along with its use in onDestroy. The holder's VideoCounter becomes videoCounter, but the layout id R.id.VideoCounter keeps its name because changing it would ripple into resources. Misleading locals get accurate names: category becomes title, languageUrl becomes playlistItemsUrl, and videoItemModel holding a CardItemModel becomes cardItemModel. Known quirks, such as "null videos" when itemCount is missing, are not in scope here.

The existing tests should pass after updating only the method name. They should still pin down that a missing itemCount keeps the item, that a missing required key stops parsing and keeps the earlier items, and that a non-JSON body yields an empty list from both methods.